The desktop settings screen should fully control the "At a glance" line: whether it shows calendar events and the date, and which calendar app a tap on the line opens. The user should pick that app by name from the apps installed on the device, not enter a package. Today nothing checks that these settings rows actually change the line and what it launches. A regression test is needed that goes from the settings screen to a tap on the line.

Right now DesktopSettingsFragment builds its rows in code through PrefsHost.addPreferences, and SettingsActivity calls that same method to index the rows for search. I am moving the screen to the R.xml.desktop_preferences resource. PrefsHost will hook addPreferencesFromResource to wire its "screen" rows, and SettingsActivity will inflate the XML for its index. The calendar app row, pref_calendar_app, is a ListPreference. Its entries are filled at runtime from queryIntentActivities over MAIN/LAUNCHER activities. Each entry's label is the app's loaded label and its value is the package name. That list cannot live in XML, so it is set in onCreatePreferences after the resource loads. The temperature unit default moves to a null check on its value.

The existing smartspace tests set preferences directly, so they never prove that the real screen works. The new test in SmartspaceTest installs a fake "Calendar" app and opens the screen with SettingsTest.open. It clicks pref_smartspace_show_events and pref_smartspace_show_date, then picks the calendar entry through SettingsTest.choose. It finds the value by looking up the index of the "Calendar" label in getEntries, not by hardcoding the package. That way it checks that labels and packages line up. Then it starts the view and checks the shown text against the "EEEMMMdhm" format. It taps view.clock and asserts that Launches.last is com.example.calendar.

Some things still need a look. Host.installApp has to register a launcher activity, or the app list stays empty and the indexOf lookup returns -1. I also need to check how the events and date switches default in the XML, because a click toggles them. Those defaults have to leave the line showing the date and events the test expects.